The custom timer test on the main page only starts a timer from the list. It never covers two things users depend on. Upgrading from the old version can leave two custom timers with the same position, and the main page should put them back in order as 0 and 1 when it is shown again. Also, while a timer is running, none of the controls that start or add a custom timer should be offered. The test should cover both, so that neither can break without the test failing.

Today the test puts timers "A" (60 seconds) and "B" (120 seconds) into the database and waits for "A" to appear. It then opens the list through a node described as "Timer List", clicks the last "B" through clickLast and checks that RegistrationService reports TimerStatus.Running. Then it pauses and resets. Nothing sets up the duplicate positions that a migration can carry over, and nothing checks what the app bar offers while a timer runs.

To set up the migration case, I move the second row from customTimerDao().getAll() to position 0 with updatePositionById inside runBlocking, so both timers share position 0. The main page is already on screen, so I need it to come back into view: I open settings through the txt_settings content description and return with "Back". Then I wait up to 30 seconds until the positions read from the DAO are exactly 0 and 1. Comparing against that full list rules out both leftover duplicates and gaps. Because the renumbering probably runs in the background, I poll with waitUntil instead of checking once.

I reach the list icon as the second node whose content description is empty, and I say so in a comment, because that depends on the order of the app bar's icons and this needs a look if the bar changes. After the timer starts, I assert that no node with an empty description is left, which pins down that starting and adding are gone while it runs. That check would break if some unrelated icon without a description appeared on that page, so I am keeping it narrow and noting the intent in a comment.